Taking a photo (for example a profile avatar during registration, or a picture in chat) hands the camera app a plain file URI to write into. On newer Android versions a file URI may not leave the app, so the camera cannot deliver the picture. The camera should receive a content URI through the app's file provider, and the tests should prove the photo still arrives and uploads.

Today openCamera, and the other camera helper in ToastUtils, build the output file under the app's external Pictures directory. They put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file:// URI crossing to another app is refused on recent platforms, so the camera app either crashes the launch or cannot write. The registration test in this file hides that problem. It reads getPath() off the extra and writes the JPEG with a FileOutputStream, which works only because the URI is a file path. I plan to switch the helpers to FileProvider.getUriForFile using the package name plus ".utilcode.fileprovider" as the authority. The provider and the paths it exposes probably need a look to confirm they cover the external Pictures directory. The helpers still return the File, so callers that upload from it stay untouched.

For the test, I want to behave like a real camera app. It asserts that the extra's scheme is "content" and writes the bitmap through getContentResolver().openOutputStream. For the avatar check, it reads the bytes back through openInputStream and compares them with what the server stores, so nothing depends on the URI resolving to a path. The old FileOutputStream import goes and InputStream comes in. The chat camera test gets the same treatment, copying its picture into the content URI's output stream.